Running the 100G PTPT traffic wizard a second time in the same session goes wrong. The right-side service port list and its count are static and never cleared, so ports from an earlier run carry over or push entries past the end of the array. Also, a failed facility command on one port is hidden when the next port succeeds. Each run should start clean, and any failure should still be reported at the end.

In start(), right_services_port and right_services_count are static fields that only ever grow. The field comment even says that, like left_services_port, it is never reset. Each XFP-equipped port is stored at index right_services_count. On a second run in the same JVM, the count goes on from where it stopped, so stale ports stay in front of the new ones and the fixed-size array of 10 can overflow. prep_send_FFP treats 0 as "no port", so I reset the count to zero and zero-fill the array at the start of start(), right after the equipment manager is built, and I update the comment to match. Whether left_services_port needs the same reset still needs a look.

The second problem is setDoRefresh(true) before each facility command. It wipes out whatever failure an earlier port recorded, so only the last port's result counts. I don't want to drop the reset, because prepFacCommand and sendTl1Command probably rely on the flag starting true. Instead I save isDoRefresh() before the reset and AND it back in after the send. A test should run start() twice and check that the port list holds only the second run's ports. It should also check that a failure on an early port is still reported after later ports succeed.